MultiTypeWrapper still implements task callbacks through short, unclear types and members: D2.p_2, its d flag, f(), e() and l(). That makes the continuation-resuming and Crashlytics settings paths hard to read and check. It should be written against the Play Services Tasks API (Task, OnCompleteListener, SuccessContinuation and related types) with the same behaviour. The test should use those names too.

Today the wrapper implements f_2, D2.d_2 and h_2 from D2. Its p(task) reads e() as the exception and d as the cancel flag, and resumes with f(). It cancels the CancellableContinuation when d is set without an exception, and an exception takes precedence over that flag. These map onto OnSuccessListener.onSuccess, OnCompleteListener.onComplete and SuccessContinuation.then, with exception, canceled, result and completeWithNull. I am renaming the types and members rather than wrapping the old types, so callers see the standard API directly. In then(), b5.h_2.t(null) becomes Tasks.forResult(null) and controller.q.c(null) becomes trySetResult(null). In onSuccess, the chain through i.a becomes TaskCompletionSource.task.completeWithNull(); whether that member exists on our Task type still needs a look.

The other files that declare or call these D2 types probably need the same renaming. In the test I replace D2.p_2 with Task and call onComplete instead of p. It must still pin down three cases: a plain result resumes with "v", a failure with canceled set resumes with Failure(IOException: boom) because the exception wins, and a canceled task with no exception cancels the continuation.